The custom views (the clauses row, MyEditLayout, MyRadioGroup and others) read their XML attributes by bare numeric position in the styled attribute array. Those positions come from the order in which the build tool lays out each attribute set, so adding, removing or renaming any attribute can silently shift them. A view would then read, say, a padding as a color, with no build error. Each attribute should be read by its own name, so that changes to the attribute definitions cannot scramble a view's settings. Attribute names used in layouts, defaults and visible behaviour must stay the same.

Right now the constructor of ClausesView2 pulls every value out of the TypedArray with a literal index. The underline color comes from 27, the overline color from 11, the title from 24, the left drawable from 0, and so on for roughly thirty fields. Nothing in the code ties those numbers to attribute names. The only link is the array the build generates for the ClausesView styleable, and that array is ordered by the tool, not by the order I declare the attributes in.

That is the root of the fragility. If someone adds an attribute such as a new padding variant to the ClausesView set, every index after its sorted position moves by one. The constructor would then quietly hand getColor a dimension and getBoolean a string. This would not fail at compile time. At runtime it would either misbehave or throw on a type mismatch. MyEditLayout and MyRadioGroup have the same problem, with indices 0 through 12 and a single index 0.

The generated R.styleable constants, such as ClausesView_cvUnderlineColor, are exactly the index values the build would produce, and they are regenerated whenever the attribute set changes. I could instead declare private int constants in each class or put comments beside the numbers. That only moves the magic numbers somewhere else and still goes stale, so I'll use the generated names directly. If this is a library module, the R fields may not be final. That rules them out of switch labels, but that does not matter for plain method arguments.

The main risk is mapping each field to the right constant. I should confirm, per field, that the attribute I name is the one the field means, and not copy the old number's neighbour. For example, leftImageViewMarginStartAndEnd should come from cvDrawLeftMargin, leftImageWidth from cvDrawLeftWidth and rightImageHeight from cvDrawRightHeight. If any existing literal was already pointing at the wrong slot, the switch to names also fixes it, and that is worth a look when I review. The misspelt remartHint and cvRemartHintColor stay as they are, because layouts refer to those attribute names and renaming them would break callers. All defaults stay unchanged: 0xFFF4F6F5 for the line and hint colors, 2 for line heights, -1 for missing drawables, 200 for leftTextWidth, and true for showOverline versus false for showUnderline. The px2dip conversion around the text sizes also stays, so rendered sizes do not shift.

Beyond this class, MyEditLayout needs the same treatment for its icon, label and input attributes. MyRadioGroup needs it for thirdLine. There are probably other custom views in the project with literal TypedArray indices, and I should search for getColor, getDimension, getBoolean, getString and getResourceId calls that take integer literals and convert them all in one pass.

A test should inflate each view from an XML layout that sets every attribute to a distinct, recognisable value, then assert that each field or child view reflects the value for its own attribute. Examples are the title text and remark hint, the underline visibility, and the left image size. A second case with no attributes set should confirm that the defaults hold. I'd also like a check that adding a dummy attribute to the styleable leaves those assertions passing. That directly captures the regression this work prevents.